PCF verification crashes when a file has no entry in the PCF node map. It also crashes when an entry point's location has no file behind it. Both should be ordinary cases: a file without a node should be skipped quietly, and an entry point without a file should not be treated as belonging to the file being checked. Verification should keep going instead of throwing a NullPointerException.

Right now the verify path calls getNodeForFile(f) and clones the result in the same expression, before the null check. When the node map has no node for the file, clone() runs on null and throws. That makes the `if (node != null)` guard useless, and the comment above it even describes this as deliberate. I'll fetch the node first, check it for null, and clone only inside the guarded branch. Validation still works on a clone, so the shared node map is not changed, and files without a node are skipped. The comment needs rewording to match.

The override check has the same kind of problem. getEntryPointByID can return an entry point whose getLocation().getFile() is null, and calling getAbsolutePath() on that throws. I'll add a null check on the file before comparing paths, so such an entry point leaves isOverridden as it was. Tests should cover two cases: verifying a file with no node produces no exception and no cleared errors, and an entry point with a null location file does not reset isOverridden.